Screen changes in the game are requested with bare numbers such as 1, 2 and 5 passed to setDisplay and setMyDisplay. Readers cannot tell which screen each number means. Every call site should name the target screen (menu, level select, help, about, game) so navigation is readable and easier to change.

In Game's update loop, two screen changes happen once shengli_cont crosses a threshold. On a win (bol_shengli with shengli_cont above 30) it calls setDisplay(2). On a loss (bol_over with shengli_cont at least 47) it calls setMyDisplay(1). The same literals appear across the other screens. MyMenu maps its options to 5, 2, 3 and 4. Select, About, Help, MyShop, Logo and the Activity return with 1, and Select starts levels with 5. From MyMenu's cases I read 1 as menu, 2 as select, 3 as help, 4 as about and 5 as game. I give those values named constants on MyCanvas and use them everywhere, so no single file keeps its own local copy.

Behaviour should not change. The constants must hold exactly the old integers. Game calls setDisplay on the win path and setMyDisplay on the loss path, and I keep that split. Whether the two methods differ still needs a look, but renaming the argument leaves it alone. A test should pin each constant to its old value and check that a win still lands on select and a loss on menu.